The grades and course-history screens carry small readability problems. Casts are wrapped in redundant parentheses, a boolean is compared with `== false`, the approved-state check has extra parentheses, and some unclear variable names and unused imports remain. I want this code tidied so it reads cleanly and is easier to maintain. Behaviour, layout and colours must stay exactly as they are.

In this fragment, the application cast is written as `((MyApplication)(getActivity().getApplication()))`. The inner parentheses add nothing there. `bindNotas` checks for a header row by comparing `getDisciplina().equals(" ")` with `== false`. The grade colour wraps `getEstado()` in parentheses before calling `equals`. Each of these reads worse than it should. My plan is to rewrite them as a plain cast, a negated `equals` and a direct `getEstado().equals(...)` call. Each rewrite is equivalent, so the header rows still skip the alternating background. Green is still chosen only for an exact match with the approved string. A null state still throws at the same spot, as the existing comment notes, and I am not changing that here.

The same cleanup is needed in the sibling files. Those are the cast in the media fragment and activity, the unused `Map` and domain imports, and clearer names such as `cabecalhoAno`, `disciplinasComCabecalhos`, `cursoTxt` and `holder`. I considered a larger refactor, such as extracting a helper for the repeated `user.getHistoricoCursos().get(curso).getDisciplinas().get(position)` chain. I am keeping this change behaviour-neutral instead. A test should check that header rows get no alternating background and that approved versus other states map to the same colours as before.